The Javadoc in MessagesTest labels its class and tests with journey codes "J22" and "J26". These codes mean nothing to anyone reading the test by itself, and they will go stale if the journeys are renumbered. The comments should describe the behaviour being checked in plain words and drop the codes. Test names and the assertions themselves should stay exactly as they are.

The class comment in MessagesTest calls the suite "J22 notifications and J26 messages". Each test's Javadoc also starts with a "J22:" or "J26:" prefix: notificationsPageAndSearch, messagesInboxAndFullMessage and syncNotificationOpensStoredMessages. The text after each prefix already says what the test checks. Examples are the first page of eleven with the twelfth loaded on scroll, the toolbar's message icon opening the inbox, and the sync notification opening ActivityMessages. So the codes add nothing a reader needs, and they tie the file to a numbering scheme that lives outside the test.

I'll delete the prefixes, keep the descriptive sentences, and capitalise the first word where a prefix used to lead. I won't move the codes into test names or annotations, because that would keep the external numbering I'm trying to get rid of. Only comments change, so there is no effect on behaviour and nothing new for a test to check. Other test files probably use the same codes. I'll still search the project for any remaining "J" labels.